From the open player, choosing more options and then Song details should show the song that is playing. Its Edit button should open that song's edit screen where the user can see it. Right now the details sheet may not reflect the playing song, and Edit navigates behind the expanded player.

Right now showSongDetailBottomSheet opens SongDetailBottomSheet without touching the shared selection. The sheet probably reads the selected song from mainViewModel, so coming from the player it shows whatever was selected earlier, or nothing. The delete sheet already selects the song before it opens, so I'll do the same and call mainViewModel.selectSong(song) before showing the details sheet. I'm not changing the sheet itself or passing the song through its arguments. That way every caller gets the same behaviour.

Edit currently calls navigateTo with action_homeFragment_to_songEditFragment in the home host. The edit screen opens there, but the expanded panel still covers it. Before navigating, I'll send CloseMiniPlayer through sendActionPlayerControl so the panel collapses to its mini bar. A Robolectric test should cover the whole flow. It should queue a song and expand the player, then tap btnOptionMore and btnDetail and check that tvNameSong shows the title. After tapping btnEdit, it should check that the destination is songEditFragment and the panel is no longer expanded.